The dropdown menu in TenantDetailContent builds its items from a class called MenuContent, but that name says nothing about what the class renders. Give it a name that reflects its finance-related role, so call sites read clearly and the UI package stays navigable.

Right now TenantDetailContent opens a dropdown through DropdownMenus.dropdownMenu. The menu body is a composable lambda built from a MenuContent instance, which gets the expanded state, the coroutine scope, the context, the alert, two mutable states and the int 7. The name MenuContent only says that it fills a menu. Next to FinanceCardContent and the other finance types it tells a reader nothing, so I am renaming it to FinanceRenderer in app.ui. This is a pure rename. The constructor arguments, the lambda key 1999283957 and the call flags stay the same, and only the import and the constructor call change here.

Other call sites and the class file itself need updating too. RecordText goes through a similar rename, from ItemsLambda to RentalScreenContent. I still need to search the project for any remaining MenuContent references. Behaviour should not change, so the check is that the project compiles and the tenant menu still opens and dismisses as it does now.